With gravity switched on, particles fall roughly twice as fast as they should. Each simulation step seems to move their height twice, so the vertical motion disagrees with the current velocity and gravity setting. Each step should move a particle's height exactly once.

Inside the step loop, when Gravedad equals exactly 1.0, the code lowers vz[i] by G*tt and then immediately adds vz[i]*tt to zz[i]. After that it updates xx and yy, and probably zz too, alongside them. If so, z advances twice per pass while gravity is on and once when it is off. The cause is the extra zz update inside the gravity branch. I'll drop that update so the branch only changes the velocity, and let z move in the shared position update like x and y. I won't delete the common update instead, because z must still move when gravity is off. I still need to confirm that the common zz update really exists. I'll also fix the comment so it says z moves once per step.

The test should set a gravity configuration, sample zz[1] and vz[1] twice while the simulation is at rest, and work out how many passes ran from the drop in vz divided by G*tt. The sampled height should then match velocity-then-position Euler: each pass adds tt times the updated vz. The test also needs to require at least one pass, so it can't pass trivially.